The fragments still cast `mViewModel` to their own view-model type at every use, for example `(MonitorHomeViewModel) mViewModel`, even though the field's declared type already fits. These casts clutter the code and hide the typing. They should go, with behaviour left unchanged.

In MonitorHomeFragment's setup, the observer for the SOH tip is registered through `((MonitorHomeViewModel) mViewModel).getSohTipLiveData()`. The only reason the `app.functions.MonitorHomeViewModel` import exists is that cast. `mViewModel` comes from the generic base `app.monitor.fragment.MonitorHomeFragment`, and the subclass MonitorHomeV2Fragment is being changed to assign `this.mViewModel` straight to a `MonitorHomeViewModel` variable. That only compiles if the field is already typed that way, so the cast here is probably redundant. I'll still confirm that the base class's type parameter really resolves to that view model.

Dropping the cast and the now-unused import leaves the behaviour as it is. The same observer runs against the same lifecycle owner and still calls `updateTitle`. The same cleanup goes into the other fragments, such as SiteBusinessFragment, SiteConfigV2Fragment, OtaDevUpgradeTaskFragment and HistoryAlarmListFragment, where the casts on the view model, the data binding or Optional results are equally redundant. I don't need new tests, because the check is that the project compiles and existing observer tests still pass.